In the movie search screen, starting a new search while an earlier search request is still running leaves both requests in flight. The older one can finish last and fill the list with stale results, or mix them with the new ones. A fresh search should supersede any outstanding query so that only results for the latest search text are shown.

Today each search trigger, in both of the places that handle submitting a search, records the analytics event and then fires an anonymous `new QueryTask().execute()`. The scroll listener does the same when the last item is visible, `isLoading` is false and `hasMoreData` is true. Because nothing holds a reference to the running task, a second search cannot stop the first one. Whichever task finishes last writes to the list, so results from an old query can overwrite or be appended to the new ones.

I'll keep the current task in a field. Both search paths cancel it with `cancel(true)` if it exists, then create and start a new one. The scroll-triggered load only stores its task in the field and does not cancel anything, since `isLoading` already guards it and it is a continuation of the same search. Whether `QueryTask` checks `isCancelled()` before touching `page`, `isLoading` or the adapter in its result handling still needs a look. If it doesn't, a cancelled task could still reach those. A test should run two searches in quick succession and check that only the second query's results end up in the list.